The contextual action bar's callback has fallen out of step with the main activity and its view model, so it no longer builds. Tapping "select all" must still toggle selection of every video, and closing the action bar must still return the screen to normal mode.

Right now ActionModeCallback does two things through old members. When action_select_all is tapped, it posts an EventWrapper2 holding the negation of item.isChecked into mainViewModel.selectAllEvent. When the mode is destroyed, it clears activity.actionMode and assigns EditMode.Normal directly to activity.editMode. MainActivity and MainViewModel are being reshaped. MainPageChangeListener is moving to activity.setEditMode(...), and VideosFragment's closure reads the mode from mainViewModel.editMode.value. So the boolean select-all event now goes through booleanEvent, which is probably the LiveData that the fragment's EventWrapper2<Boolean> observer listens to, though I should confirm that wiring.

I'll follow the same pattern: post to booleanEvent and call setEditMode(EditMode.Normal) instead of writing a field. This keeps one path for mode changes, so any observers tied to editMode probably fire as they did before. The negation of isChecked and the clearing of actionMode stay as they are. A test should check that select-all marks only VideoItemType.Video entries as selected while in VideoEdit mode, and that destroying the action mode resets the mode to Normal.